In auction v1 rooms (layout 3), the auction panel does not show what the room's auction data says. When a user joins a room where bidding is running, the panel should show the "点击抢拍" bid state, the bidder list from the auction, and the seller's "申请" apply button. Tapping that button should apply for the seller seat of that room. Today the panel's board views stay unfilled, and the room's refreshes never reach the panel. As a result, users cannot see or join the auction from the panel.

The view-binding block in AuctionPanelView inflates the panel, adds it, and then stores each child view in a field via findViewById. Several lookups write to fields whose names don't match what the rest of the class seems to use. The progress bar goes into progressStep, the guest list into liveRv, the apply/end button into tvAuctionApplyOrEnd, the price text into tvAuctionCurrentPrice, and the big state text into tvAuctionBigState. The relation, ripple, portrait, end, update-alert and background views follow the same pattern. My reading is that the rendering code reads customPbView, memberList, applyButton, priceText, titleText3, bidPriceText, countdownText, buyerPortrait, backgroundImage and the like. If so, those fields stay null. Their null-safe calls then do nothing, so the panel never fills in its state text, list or apply button. I still need to confirm each declaration and its readers before relying on this.

The fix for binding is to point each findViewById at the field the rendering reads. I won't change the readers to match the old names. The old names are used only in this block, while the new ones are probably used across many render paths, so the smaller and safer edit is here. The list setup at the end follows the same rule: the horizontal LinearLayoutManager and the adapter go onto memberList, not liveRv. Once nothing else refers to the old fields, I should check whether they become dead and can be removed.

The second gap is refreshing. The panel has refreshPanel, which calls refreshState(true), but the room has no route to it. The room appears to drive its hosted panels through refreshMic, which the panel currently does not override. I'll override refreshMic to delegate to refreshPanel, so that a mic or seat change in the room fully redraws the auction board. I don't want a lighter partial update here. For auction v1 the seller seat and the bid state come from the same join answer, so a full redraw keeps them consistent.

There are some edge cases. The comment notes that the adapter field may still be null when the binding runs, and the list keeps whatever it holds at that point. I need to check that the adapter is created before this block, or that it is reassigned later. Otherwise the bidder list stays empty even after the binding fix. The buyer rows use views with the same ids as the board, such as the apply/end text. The lookups run at init, before the list has any rows, so they should find the board's own views. Still, that depends on the list being empty then, and it's worth keeping in mind. Many lookups are null-safe, so a missing id in a layout variant fails silently rather than crashing.

Other places to check are the interface or base class that declares refreshMic, to make sure its signature matches, and any callers that already invoke refreshPanel directly. If the room now calls both, the panel would redraw twice, which is harmless but wasteful.

The test should serve an auction-v1 room answer and join that room, then read views from the panel's top-level content. It should not use a plain findViewById there, because buyer rows share ids. It should assert that the big state reads "点击抢拍" and that the bidder list contains "Mia". It should also assert that the apply button reads "申请", and that tapping it sends an /auction/seller/apply request carrying the room id.